The speaker list in the music screen only lets a user pick a speaker to make it current. There is no way to reach a speaker's own options, such as its sleep timer, from that list. Each row should offer a way to open that speaker's options directly.

Today showDeviceList fills the rows container with one inflated row per known DeviceItem. It wires the row's click to set the current speaker, hide the list and call updateSpeaker. Nothing on the row leads to per-device settings. The row layout probably needs a dedicated options control, device_options, so that it does not compete with the row's own select action. I give that control its own click listener and leave the row click alone. Tapping the button should not also switch the current speaker or collapse the list. That depends on the button's click not reaching the row, which I still need to confirm.

The options themselves live in a separate popup, DeviceOptionsDlg. It is built with this activity and the row's device and shown anchored on the window's decor view. The popup's adapter handles the sleep-timer switch and the range bar. The layout file needs the new id.

A test should check two things. Tapping the options button opens the dialog for that exact device. The current speaker does not change.